The click listener shared by the meal-management screen and its list adapter is hard to read. Its constructor parameters carry trailing underscores (mealManagementFragment_, alertDialog_, progressType_, cartList_). The locals in onClick carry one or two trailing underscores (mealManagementFragment__, alertDialog__, holder_, orderProduct__ and others). This makes the two click paths tedious to follow and easy to misread when someone has to fix them. Please give these parameters and locals plain, descriptive names. Behaviour must not change: dismissing the dialog, the bulk update/delete choice, and row selection must all work exactly as they do today.

The listener uses classId to switch between two roles. Role 1 is the bulk-meal confirmation dialog. There, onClick casts owner to MealManagementFragment, payload to AlertDialog and extra to List<Meal>, and then dismisses the dialog. It calls operationAllMeals with UPDATEALLMEALS when number matches that code and with DELALLMEALS in every other case. Role 2 is a row tap in MealManagementListAdapter. If AppData.delOperations is empty and MealManagementFragment.checkAll is false, it reads the Meal from the OrderProduct, sets the selection drawable on the holder's cell, stores number as selectedMealpos, refreshes the adapter and notifies each admin observer in its own try block. Otherwise it sets selectedMealpos to -1 and refreshes.

None of that logic is the problem. The names are. Constructor parameters end in a single underscore. The locals in onClick end in one or two underscores, and the count differs between locals with no clear reason. Because of that, readers have to stop and check which object each name refers to. The underscores were probably there to avoid clashing with the properties owner, payload, number and extra. That is unnecessary, because those properties have different names and `this.` already makes the assignments unambiguous.

I will rename the constructor parameters to mealManagementFragment, alertDialog, progressType and cartList. Inside onClick I will use fragment, dialog and cartList for role 1 and adapter, orderProduct and holder for role 2. The two when branches are separate scopes, so the names cannot collide across branches. I considered a larger cleanup, for example replacing the untyped owner/payload/extra fields with two dedicated listener classes. That would touch every call site and change how the listener is built, which goes well beyond what is being asked for. A rename stays local and changes no behaviour.

Kotlin callers can use named arguments, so I still need to check that no caller passes mealManagementFragment_ or any of the other old parameter names by name. If one does, it has to be updated or it will stop compiling. Positional callers are unaffected. The constructor for role 2 is not in the range I am editing, so I will leave its parameter names unless I touch it separately. The unchecked List<Meal> cast and its comment stay as they are. Its behaviour does not change, and it will still warn at compile time.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should pin the existing behaviour. For role 1, it should verify that the dialog is dismissed, that UPDATEALLMEALS is passed through and that any other code ends in DELALLMEALS, with the same cart list handed on. For role 2, it should verify that selectedMealpos becomes the row number only when no deletions are pending and checkAll is off, becomes -1 otherwise, and that the adapter is refreshed in both cases.